When the user types the MAC or the setup code, moves to the next screen and then goes back, the field no longer shows exactly what was typed. It should show the same text, separators included, so the user can continue without retyping or fixing the code.

In InsertSetupCodeFragment the observer on viewModel.separatorNeeded appends or removes the trailing separator with setText and then moves the cursor to the end. setText re-fires the TextWatcher, so the view model also receives the changed text. The problem is that the observable still holds its last value when the view is created again on the way back. That stored value is delivered at once to the new observer. Meanwhile the input has already restored its own text, so the separator step runs a second time on text that is already correct and changes it.

I don't want to clear or reset the view model's value. Other code may depend on it, and it is correct state. So I read whether a value is already held before I attach the observer, and I skip only that first delivery; later emissions still apply. InsertMacFragment and both manual-codes fragments have the same pattern for the MAC and setup-code fields and need the same guard. A test should key in the digits one at a time, go ahead, come back, and check the exact text, for example "00:0A:04".